Several tests hard-code the number of log-spaced response points as the literal 240, in both the response and noise analyzer assertions and in a fixture spectrum. The tests should follow the analyzer's own point count, so changing the resolution does not break them for no real reason.

In this test file, the response test asserts that `r.freqs` has size 240, and the noise test asserts that `p.bandDb` has size 240. That number is really a property of `ResponseAnalyzer`: the grid it resamples spectra onto. Copying it into tests ties them to one value, and a retune of the grid would show up as failures unrelated to correctness. I'll expose the count as a public `ResponseAnalyzer.POINTS` and assert against it. I won't invent a test-local constant, because that would just move the duplication. `NoiseAnalyzer`'s `bandDb` should share the same grid, so the same constant fits there.

Other files need the same treatment. The data-store test builds a `FloatArray(240)` fixture for `fromSpectrum`, and that should use the constant too. The analyzer source probably has its own 240 literals to fold into `POINTS`, and those still need a look. The tests should still pin down that the output length equals the grid size, not any particular value. The `csdSlices` count of 12 is a separate quantity and stays as it is.